Local variable names in the report screen are misleading and break Java naming conventions. The submit handler stores the user's text in a capitalised variable called Message, and both network calls in the activity reuse names like stringRequestCountOrder and requestQueueOrderNew, which appear carried over from order-counting code and have nothing to do with sending a report or updating a session. The same leftover names appear in other activities. Rename these locals so they describe what they hold and follow lowerCamelCase. Behaviour must not change: the same requests, parameters and retry settings.

In ReportActivity the submit click handler first checks connectivity. It then reads editMessage into a final local named Message, shows the fill_report toast if the trimmed text is empty, and otherwise builds a POST StringRequest to insertReport. That request is stored in stringRequestCountOrder. Its getParams sends CLIENT_ID from sharedPreferences and REPORT as Message + "". The request gets a DefaultRetryPolicy with a zero timeout and -1 retries and is added through a RequestQueue held in requestQueueOrderNew. setSession uses the same two misleading names for its sessionClient request. The names suggest order counting, which is wrong here, and the capital M in Message reads like a type name.

I'll rename Message to message, the requests to stringRequest and the queues to requestQueue. These names are generic, but each method builds exactly one request and one queue, so nothing is ambiguous. Inside setSession the names are method-local. Inside the click handler they are locals of the listener method. So using the same names in both places causes no clash. Message is captured by the anonymous getParams override, and it is already final, so the rename keeps that capture valid.

While touching getParams I'll drop the + "" after message. message comes from toString().trim() and cannot be null, so the concatenation adds nothing, and the map value stays the same string. I'm leaving the + "" on CLIENT_ID because it turns the int into a String. The redundant message.trim() inside the isEmpty check is harmless, and I'll leave it so the edit stays a pure rename. The retry policy, the URLs, the toasts and the btnSubmit/progressDialog handling all stay untouched. The same renaming applies to NotificationBoxActivity, while CartActivity, SplashActivity, DashboardActivity and FaqActivity get their own lowerCamelCase renames. Anything else using these names should probably get a quick search too.

Since this is a naming change, the main check is that the project compiles and that no old identifier is still referenced anywhere. A test, if any, should confirm that submitting a non-empty report still sends CLIENT_ID and REPORT with the trimmed text. It should also confirm that an empty or whitespace-only message still re-enables btnSubmit and shows the fill_report toast without queuing a request.